In the booking-time adapter, the response handler matches the booking request by the bare number 1. The request itself is sent under a named tag. The handler should recognise the response by that same named tag, so the two can't drift apart when the tag value changes.

Right now BookTimeAdapter sends its booking request with BOOKSLOT_URL_NO. In getJSONResponseResult, though, the switch on url_no uses case 1 to call bookSlot. The Javadoc on the field even warns that both must change together. That coupling lives only in a comment. If someone edits the constant and misses the literal, booking responses fall through to the default branch, and bookSlot silently never runs. BOOKSLOT_URL_NO is a private final int initialised with a constant, so it is a compile-time constant and works as a case label. I can match on it directly instead of adding a lookup or an if chain. I'll also cut the Javadoc's warning down to a description of what the field is for.

The same cleanup fits elsewhere. BookTimingActivity compares dateFlag against 1 where it means DATE_TO_PASS. Other files use Build.VERSION_CODES.M, Context.MODE_PRIVATE and DB_PATH in place of raw values. Behaviour stays the same because the value is still 1. A test should check that a non-null result with url_no equal to BOOKSLOT_URL_NO reaches bookSlot.